When a project with a job is opened from the ordinary project detail screen and the job goes to the chat fragment, the hosting activity finishes right after the fragment is switched in. The user loses the chat view. The chat fragment should stay visible, and the activity should only finish when a separate job screen is started.

Today, when the job is non-null, the handler has two branches. The first builds a fragment with arguments and switches it into the TranslatorMenuActivityNew through switchFragment on mContent. The second clears WorkbachManager data, sets nowProject and calls startActivityForResult. After both branches, getActivity().finish() runs unconditionally, and the comment even notes that the chat-fragment path is included. Finishing the activity that hosts the fragment we just switched in tears that fragment down. That is the bug.

The smallest fix is to return straight after switchFragment, so finish() runs only on the workbench path. I could move finish() into the else branch instead. But the finish() call sits after a closing brace, so the enclosing block may have other paths that also fall through to it. An early return leaves those paths as they are. The comment needs rewording to match. A test should check that the chat path leaves the activity alive with the fragment shown, and that the workbench path still starts the activity and finishes.